When Facebook cannot be reached, sharing a gift from the offer notification does not end properly. The share dialog should close and the user should see the share-failure message. A background-jobs test should cover this path so that it stays fixed.

The background-jobs test currently stops once it has checked the share offer notification: it confirms that the notification's content intent targets PostFacebookActivity. Nothing checks what happens after the user taps post and the network call to Facebook fails. Probably the activity's failure path neither finishes the activity nor shows the share_fail string, so the dialog stays open with no feedback. That failure path still needs a look, and whatever fix it needs belongs in other files.

I will build PostFacebookActivity from the notification's saved intent rather than a hand-made intent, so the test starts the dialog the way a user would. Then I click btn_post and wait up to 10000 ms, with Screens.await, for the activity to report isFinishing. The post runs asynchronously, so a single immediate check would be flaky. The test should then pin down that ShadowToast's latest toast text equals app.getString(R.string.share_fail), which needs the ShadowToast import. It depends on Facebook being unreachable in the test environment, which the test's comment states.